The Contacts job tests pass only because they run on an unusually tall screen (the h1200dp qualifier), and they reach views no user could see or tap. They read rows from tab pages that were never opened, type into the search box, and click the CRM sync button directly. I want these tests to run at the default screen size and to behave like the loan officer. They should open the right tab before reading its contacts, and they should only read or touch the search box, the sync date and the sync button once those are actually on screen. Otherwise a broken tab or a hidden control could still pass.

Right now ContactsJobTest carries @Config(qualifiers = "h1200dp"). Its helper search calls setText on sn_search_text_view without checking that the field is shown, and the test reads crm_sync_date through a bare findViewById. It also fires crm_sync_button with performClick. After searching for "Nguyen", it asserts "Other (1)" and "Avery" without ever switching to the Other tab. Rows and controls can therefore be found even when the user could not see them, probably because the tall screen lets the seen check pass. None of this shows the screen works at a normal size.

I am dropping the qualifier here, the same way the other job tests drop it. The tests then have to do what a user does. The contacts sit in a ViewPager (results_pager) under a TabLayout, so I need a way to tap a tab by its label. The tap should go to the enclosing TabLayout.TabView, since that is the view holding the click listener, not the label text. A plain performClick on the tab is not enough. ViewPager slides pages in through computeScroll during draw frames, and nothing draws under Robolectric. So the shared helper in BcJobSupport, tapTab, walks up from the seen label to the TabView and clicks it. It then keeps calling pager.computeScroll until scrollX equals currentItem times width. ProfileJobTest needs the same helper for its profile_tab_viewPager. In this test, a private TabbedContactsActivity.tapTab wraps it with the label lookup and results_pager.

Ordering matters in the first test. I tap "App users (3)" before looking for Reyes. After the search, I wait for Reyes to leave the texts first, and only then tap "Other (1)" and look for Avery. Tapping the Other tab before the search had filtered could find a stale label. The search field and the sync date text go through start.Seen.seen, so they must be visible before I set or read them. The sync button goes through tap, which also requires the button to be seen.

The no-CRM test also taps "App users (3)" before checking for Reyes. It keeps asserting that crm_sync_container is not shown, and that check does not need the view to be visible. These tests should pin down several things at the default size: each tab's label count, that its rows appear only once the tab is opened, that the search actually filters, and that a visible sync button sends the requests. The remaining sync assertions stay the same: two HermesSyncRequest records, a changed last_sync_date, and an updated date on screen.